The invoice option screen no longer builds after the shared base activity and related enums moved to new packages and the base activity's lifecycle hooks were renamed. Its overrides still use the old hook names and old import paths, so they no longer match anything in the base class. The screen needs to follow the new structure, like the other invoice screens, while behaving exactly as before. It should still read the invoice type from the intent, detect the "from summary" case, wire the three invoice buttons, and show each button only when its own permission allows it.

This activity extends BaseActivity and plugs into its lifecycle through overrides. It sets the layout, reads a "TYPE" string from the intent extras into invoiceType, finds the three buttons, attaches click listeners, and computes fromSummary by comparing invoiceType with "INVOICE_HISTORY_FROM_SUMMARY". It then sets each button's visibility from its own PermissionKey. BaseActivity now lives in the base package and PermissionKey in enums. The hooks are now initLayout, readIntentExtras, bindListeners, createHelpers, bindViews and applyVisibility, and the old names no longer exist. Every method here carries @Override, so all of them stop compiling.

I am renaming each override to its new hook and keeping the super calls and bodies as they are. I am not adding the old names back to the base class as aliases. The filter and summary screens are moving to the new names as well, and a second set of names would leave two ways to hook into the lifecycle. ValidationUtils stays in u9 because it has not moved.

The ordering is the edge case I care about. fromSummary relies on invoiceType already being read when createHelpers runs, and the inline comment still names the old readExtras hook. I need to check in the new BaseActivity that readIntentExtras really runs before createHelpers. The summary screen's comment says createHelpers runs before bindViews, but that tells me nothing about its order relative to readIntentExtras. If extras are read later, fromSummary would silently become false. I should also update that comment to the new hook name. With no extras, invoiceType stays null and fromSummary should come out false, provided isEqual handles null the way it did before.

The new helper and visibility hooks need to be called by the base class's onCreate sequence, which is worth confirming. A test should cover three things. It should start the activity with TYPE set to "INVOICE_HISTORY_FROM_SUMMARY" and check fromSummary. It should check that each button's visibility follows only its own permission key. And it should check that the click listeners are attached once bindListeners runs after bindViews.